Listing a page's elements with inline images enabled but regular images disabled still yields image XObjects. Each image setting should govern only its own kind: an image XObject should appear only when images are enabled, and an inline image only when inline images are enabled. Otherwise callers receive elements they did not ask for.

In PageElementRenderer.drawImageXObject, the early return fires only when imagesEnabled is false, isInline is true and inlineImagesEnabled is false, all at once. A non-inline XObject therefore never hits the return, whatever imagesEnabled says. An inline image is dropped only when both settings are off. The two settings were meant to be tested one each, per image kind. I'll rewrite the guard as two alternatives: return when the image is not inline and images are disabled, or when it is inline and inline images are disabled. I won't add a separate check at the call sites, since this method already receives isInline and is the single place that gates both kinds.

The test builds a 1×1 DeviceGray PdfStream by hand, then runs a renderer over a loaded sample document twice. The flag values are 8|2 and 8. Probably 8 means inline images and 2 means images. After calling drawImageXObject with isInline false, the test expects one element in the first run and none in the second. It would also be worth checking the inline path on its own against the inline flag.